The item-click listeners for the post-edit screen's selection popups (post category, sex, city, education, experience) each update their layout's `item_tips` label in a wordy three-step way. The same is true of the lat/lng handling in `PostEditSaveActivity`'s save path. This should be tidied so the code is easier to read, with no change in behaviour.

In `PostClassItemClickListener`, once the chosen sub-item's name is stored in `activity.categoryName` and the popup is hidden, the code looks up `item_tips` inside `categoryLayout`. It holds the result in a `View` local, casts that to a `TextView` in a second local, and then calls `setText`. Neither local is used again, so I can fold this into one cast-and-call expression. The cast and the possible `ClassCastException` or null-pointer failure stay exactly where they are. I won't add a null check, because that would change behaviour rather than just tidy the code. The `subclassId` override and the log line after it stay untouched.

The sex, city, education and experience listeners have the same shape, so I'll treat them the same way. In `PostEditSaveActivity`, `lat1` and `lng1` are only `"" + lat` and `"" + lng`, and they are concatenated with `""` again at the call. Passing `"" + lng` and `"" + lat` directly gives `submitSave` the same strings, including "null" when a value is null. A quick manual check that picking an item still updates its label is enough.